The fields on ListItem (id, title, url) are misleading. title actually holds the MediaStore image id, id holds the thumbnail path, and url holds the file path. Code that reads them is easy to get wrong. The fields should be named for what they hold, and nothing should behave differently.

The click listener on the image grid keys activity.selectedImages by item.title. It removes that key when a checked item is tapped and puts it when an unchecked item is tapped under maxCount. The code is correct, but the name hides what the key is. Per AppDataManager, title is the MediaStore id, which is unique, so keying on it is right. A reader would still assume two pictures with the same title collapse into one selection. Renaming the fields to imageId, thumbnailPath and imagePath makes the key's meaning obvious. I prefer that to leaving the names alone and only adding comments.

This is a pure rename. Here both put and remove switch to item.imageId, so add and remove keep using the same key. The maxCount check still runs only when adding. The button text stays the same.

Every other reader of the fields has to move with it: ImageChooseActivity's map comment, AppDataManager's population code, the NoticesTest helper, and probably adapters and code that consume the EXTRA_IMAGE_LIST result, which still need a look. ListItem is Serializable, so any serialized form keyed by the field names changes as well.

A test should pin down that selecting and then deselecting a picture leaves selectedImages empty, and that the counter reflects that.